Paging and empty views misbehave on the message and comment screens. On messages, scrolling to the bottom loads the next page only once; later scrolls fetch nothing. If a staff member with no messages pulls to refresh after one arrives, the "no messages" view stays on screen. On comments, after replying to a review, the list reloads from page 1, but the next scroll to the bottom skips a page. The "no reviews" view also never hides again once shown. Every scroll to the end should load the next page, and the empty views should track the current data.

In MessageActivity, `isRefreshing` gates next-page loading. Its comment says it is set true when any request starts and cleared once the scroll listener fires a next-page request. Nothing reopens the gate after that request answers. So the first scroll to the end works, and every later one is ignored. In the success handler, an empty page 1 makes `noMessage` visible and returns early. No path ever makes it GONE again, and the adapter is not handed the (cleared) data in that case. A pull that brings in a first message therefore leaves the empty view in place.

CommentManagerActivity has a page counter problem. The reload method clears `commentData` and requests page 1, but its comment says outright that it does not touch `page`. Only the swipe handler rewinds it. When a reply finishes and the list reloads, `page` still holds whatever the bottom handler last advanced it to. The bottom handler pre-increments before requesting, so the next request asks for one page too far. There is a similar one-way gap in the first-page response: `noEvaluate` becomes visible on zero items and is never hidden.

For messages I'll set `isRefreshing = true` when a response comes back. That covers both the success path after the try's work and the failure callback, so a failed next page doesn't lock paging forever. I'll update the field comment to say "starts or answers". I considered resetting the flag in the scroll listener instead, but the listener is what clears it. Reopening it on the answer keeps one request in flight at a time. I'll hide `noMessage` whenever items arrive. In the empty page-1 branch I'll also call `adapter.setData(data)` before returning, so a refresh that empties the list doesn't leave stale rows showing.

For comments, the simplest fix is to put `page = 1` inside the reload method itself. Every reload from page 1 then rewinds the counter, not just the swipe path. I'll reword the field comment to match. In the `isFirst` branch, I'll set `noEvaluate` to GONE when items are present. The swipe handler probably still resets `page` itself, which becomes redundant but harmless.

The tests need enough data to page through, so I'll add a helper that appends older rows to the stub backend's lists. Each row is a copy of the first fixture row with a fresh id, an older `dateline`, and chosen fields overridden. It synchronizes on the backend because requests run off the main thread. Nine extra read messages should make the first scroll reach 20 rows and the second reach 21. The old single scroll only checked for 12, which hid the bug. I'll extract the scroll-to-end steps into a helper and use the shared `pull` helper instead of reaching into SwipeRefreshLayout directly. For the empty case, I'll log in as the staff member with no messages, add one row tagged to that staff member, pull, and assert that one row shows and `no_message` is GONE.

For comments, nine extra already-replied rows (with empty photos) should give 10 on the first page and 12 after one bottom event. Replying to a row should reload back to 10. A second bottom event must then bring 12 again. Before the fix it would request page 3 and the count would not match.